The getLong helper in PreferencesManager names its fallback parameter "defaultlong", all lowercase. This breaks the camelCase used elsewhere and reads awkwardly in the Javadoc and in IDE hints. Rename it to follow the usual convention so the helper is consistent and easier to read.

PreferencesManager.getLong takes a context, a file name, a Constants.SharedPreferenceKeys key and a fallback value called defaultlong. It opens the named SharedPreferences in MODE_PRIVATE and returns prefs.getLong(key.key, defaultlong). The only problem is the spelling: an all-lowercase compound breaks camelCase, and the @param tag repeats the same spelling. I am renaming the parameter to defaultLong in the signature, the Javadoc @param and the single use in the return. A rename alone keeps this a no-risk cleanup. The boxed Long return type and the missing @param for fileName also deserve a look, but changing them belongs in separate work.

Java parameter names are not part of the method signature, so no caller breaks. The behaviour stays exactly as it is, including the ClassCastException the comment warns about when the key holds a value of another type. No new test is needed. Any existing test that checks the default value comes back for a missing key should still pass. I'll grep the file for other lowercase "default" parameter names in the sibling getters so the naming stays consistent.